When a sleep session is saved a second time, for example moved from NEW to FINISHING, its boolean settings (mobile connection, create analytics, debug) do not come back correctly after a restart. A session resumed after the process dies then loses its analytics request. Re-saved sessions should keep these flags.

When `save` updates an existing row, it passes the three boolean fields through `String.valueOf`, so the bound arguments are the text "true" and "false". The read side probably expects an integer 0/1 in those columns. SQLite cannot turn "true" into an integer, so it probably stores it as text, and an integer read then yields 0. The result is that every flag reads back as false after an update. The first insert probably writes them some other way, which is why sessions saved only once look fine. The cleanest fix is to bind "1" or "0" in the update, matching the integer form. Changing the reader to accept both text and integers would hide the mismatch instead of fixing it. I should still look at the insert path and the cursor mapping to confirm they agree on 0/1.

The test should follow the real sequence. Save a session as NEW with `setIsCreateAnalytics(true)`, then save it again as FINISHING with start and end times, and resume it through `restored`. Besides checking that the feed data is uploaded, it should query the enduser's analytics query by the resumed session's query response id. It should then assert that the analytics value equals `CloudApi.SHORT_TERM`, which proves the flag survived the update.